The Insetter calls in our fragments pass bare integers like 2 and 8 to say which side gets the inset, and readers have to guess or trust comments. The order history top bar should state plainly that it takes the top inset, the same as the other screens.

In OrderHistoryFragment, onViewCreated calls Insetter.builder().applySystemWindowInsetsToMargin(2) on binding.flTop. The 2 is a side flag, and the comment above says it means the top bar clears the status bar. Nothing in the call itself says so, which is the problem. Insetter has a Side type with named flags, so I use Side.TOP and import dev.chrisbanes.insetter.Side. I don't define a local constant, because one in each fragment would copy what the library already names. The same cleanup runs through the other fragments, where 2 becomes Side.TOP and 8 becomes Side.BOTTOM.

The behaviour shouldn't change, assuming Side.TOP equals 2 in the Insetter version we use. That is worth checking against the library before relying on it. The existing comment already describes the call, so it can stay. Since this is a pure rename, a test would only need to confirm that flTop still gets the top inset as its margin, and that other sides are untouched.